Number helpers in the `extensions` package are called through a `NumberFormats` utility object, e.g. `NumberFormats.orZero(x)`. This reads awkwardly at call sites, especially on nullable chains. Callers across the app, including `OperationFormatterImpl`, should use receiver-style calls for null-to-zero defaulting and the related number checks.

In `OperationFormatterImpl`, the cashback and credit-line pieces are nullable `BigDecimal`s. They are passed to `NumberFormats.orZero` before being subtracted from `amount.amount` to get the remaining part. The logic is correct. The problem is the call style: the object-wrapper form breaks the left-to-right reading of `creditLineUsedAmount?.amount`. I am moving the whole codebase to receiver-style calls from `extensions`. That covers `orZero`, `isPositive`, `isWholeNumber`, `formatAmount` and `digitsOnly`, so here I only swap the import and call `cashback.orZero()` and `creditLineUsedAmount?.amount.orZero()`.

The receiver must be a nullable `BigDecimal`, so calling it after a safe-call chain compiles and returns zero when either link is null. The subtraction result must stay identical. A test should pin both branches: cashback only with a null credit line, and credit only with a null cashback. Using the comment's example, 1000 minus 150 minus 300 must still give 550.